The coupon list fragment, like several other screens, drives its SmartRefreshLayout through opaque single-letter calls. The listener type is `b.d`, it is registered with `a(...)`, the callback is `a(...)`, and the refresh is stopped with `n()`. Nobody reading this can tell what the code does. The screens should use the library's readable, documented API with no change in behaviour.

Right now `LxCouponFragment` imports `com.scwang.smartrefresh.layout.b.d`. It registers an anonymous instance of that type via `mPullToRefreshListView.a(...)`, and the override `a(RefreshLayout)` resets `pageIndex` to 0 on refresh. When a first load or refresh finishes, it calls `mPullToRefreshListView.n()` before `adapter.setDatas(list)`. The intent is only clear from the comments. The names are unclear, and they tie this code to identifiers that mean nothing to readers. I'll switch to the library's named types and methods: `OnRefreshListener` from the `listener` package, `setOnRefreshListener`, `onRefresh`, and `finishRefresh`. Wrapping the calls in local helpers would only hide the problem.

The same pattern appears in other screens, so they change together. Those are the expired-coupon activities, `MyToFriendFragment`, and `BBSMineActivity`, which also uses `b(true)`→`setEnableRefresh` and `o()`→`finishLoadmore`. The Glide and EventBus calls there get the same treatment. The logic stays identical. In this fragment, refresh still resets paging and the null checks remain. This still needs a look: the referenced library version must actually expose these named members, or it won't compile. Checking that it builds and a manual pull-to-refresh resets to page 0 and stops the indicator is the meaningful test.